On the clan screen, touch input does not reliably work like the keypad. A tapped member row should become the selected row, and tapping the left soft key area should open the member menu. Touch-screen devices need this because they cannot rely on keys alone.

The existing test only moves the selection with key codes such as -2 and checks that `clan().selected` and `table().getSelectedRow()` agree. Nothing covers pointer events. In `ClanMenu`, the name input column's width is currently computed from `GameData.colWidth - 15`. That probably does not match the width the table actually lays out, so drawing and hit areas can drift. I plan to base it on `GameData.limitValue - 15` so the first column uses the intended limit. The other columns stay at 40.

For the test, I am adding a small `tap` helper that sends `pointerPressed` and `pointerReleased` and then sleeps briefly so the event loop can handle them. The test should pin these behaviours: a tap inside row 3 sets `selected` to 3; a tap near the bottom-left (10, 345) moves `state()` to 1; and after backing out with key -7, tapping row 1 selects it again. That last check proves taps still work after the menu is closed. The row positions assume rows start at y 30 with a 20-pixel pitch, plus a 5-pixel offset so each tap lands inside the row.